The changeFragment method in OrderActivity copies its fragType parameter into a local variable named id and then compares only that copy against the fragment constants. The extra name adds nothing and makes the method harder to read, because a reader has to confirm the two are the same value. I want the method to compare fragType directly in every branch, with no change in which fragment is shown for any given type. This is a readability cleanup only.

Right now changeFragment(int fragType) starts by assigning fragType to a local int id. It is never reassigned anywhere in the branches I'm touching. It then gets the FragmentManager, begins a transaction and records oldFrag from currFragment.getTag(). After that an if/else-if chain checks id against ORDER_DETAIL_FRAGMENT, UPDATE_ORDER_FRAGMENT, SIGN_FRAGMENT, EXCEPTION_FRAGMENT, ENTER_RMA_FRAGMENT and COMBINE_ORDERS_FRAGMENT. Each matching branch builds the fragment and calls ft.replace on R.id.order_content with a tag such as "orderDetails", "signature", "exception" or "rmaEntry". The alias is plain noise. The name "id" also suggests a view or resource id, which it isn't.

The fix is to drop the local and use fragType in each comparison. I could rename the parameter to id instead. But fragType describes what the value is, and the method's callers and doc comment are written around a fragment type, so keeping the parameter name is clearer. Because id is a primitive copy that is never modified in the branches in this hunk, substituting fragType keeps the behaviour the same. I should still scan the rest of the method, past the combine-orders branch, for any other use of id, since a leftover reference would stop it compiling. The indentation in this method is inconsistent, with tabs and spaces mixed. I'm leaving it alone to keep the change minimal.

Nothing else should need changing, because the method signature stays the same. A test only needs to confirm that each constant still leads to the same fragment class and tag being committed. For example, SIGN_FRAGMENT should still produce a SignFragment tagged "signature", and currFragment should still point to the new fragment.